The Shark push bridge module (the `start`, `stop` and `isReady` methods that scripts call) no longer fits the libraries it sits on. The Picasso controller now hands bridge methods a different host type, its bridge callback uses different method names, and the Shark push library's subscribe listener type has changed. Other bridge modules, such as the statistics one, are being moved over too. This module needs to build and run against the current APIs while behaving exactly as it does today: the same pushed payloads, errors, stop acknowledgement and readiness answers reach scripts.

Right now the module takes a `BaseViewController` in all three bridge methods. `start` calls `SharkPushManager.subscribe(cmdArgument.cmd, false, true, …)` with a `PushReceiver.Listener`. Its receive path forwards a payload only when `argument.cmd.equals(cmd)`. It decodes the bytes as UTF-8 and sends them under "data" through `callback.onUpdate`. Its error path logs and reports `errMsg` and `errCode` through `callback.onFail`. If anything throws, the catch reports the exception's localized message as `errCode` and returns 0. `stop` calls `unsubscribe` and then `onSuccess(null)`. `isReady` posts a check only when the controller is a `ScriptViewController`, and answers with `onSuccess`, or with `init()` followed by `onFail`.

None of those outer types or callback names match what the controller and push library now expose. The push manager's `subscribe` now takes a `PushHandler.Callback`, which declares `onReceive(String, byte[])` and `onError(String, int, String)`. Bridge methods now receive a `PicassoHost`, and a host that can post work is a `PicassoVCHost`. The statistics module is moving the same way: its unclearly named `b` parameter becomes `PicassoHost`, and `d()` becomes `getContext()`. On the bridge callback, `onSuccess`, `onFail` and `onUpdate` become `success`, `error` and `sendMessage`. So this is a rename and retype across the file, not a change in logic.

I'm doing a direct, one-to-one mapping rather than adding an adapter that wraps the new host in the old controller type. An adapter would keep a dead type alive and hide the move from anyone reading the module. The method bodies depend on the host only in two places: the `PicassoHost` parameter type and the `instanceof` plus `post` in `isReady`. Swapping `ScriptViewController` for `PicassoVCHost` keeps that check meaningful. Because the listener's override names carry over unchanged, the anonymous class only needs its supertype changed. I'll also update the comments that name `onFail`, `onUpdate` and `onSuccess`, so they don't point at methods that no longer exist.

I want to preserve the edge cases exactly as they are. Messages for any other command are still logged and dropped. The catch path still puts a string in `errCode` and returns 0. `stop` still reports success whatever the id. In the new manager, `unsubscribe` on an unknown id simply finds nothing in its map and does nothing. A host that isn't a `PicassoVCHost` still gets no answer from `isReady`. Whether that silence should change is a separate question, and this migration doesn't settle it. The lifecycle-based auto-unsubscribe further down in `start` probably reads the context from the host, so I need to check it against `PicassoHost`'s accessors.

Beyond this file, I need to look for every other bridge module and call site that still uses the old controller types or callback names. The controller's method dispatch must also resolve `PicassoHost` parameters for `@PCSBMethod` methods, and I need to confirm that. The `PatchProxy` preambles pass the host through untouched, so they need no edits. Any hotfix patches already built against the old signatures, though, will no longer line up.

A test should pin down the behaviour. A `start` on a fresh manager returns a non-zero id. A push for the subscribed command reaches `sendMessage` as `{"data": <utf-8 text>}`. A push for another command does not. An error arrives through `error` with both `errMsg` and `errCode`. After `stop` with that id, further pushes produce nothing, and `success(null)` fires. `isReady` on a `PicassoVCHost` answers `success` when the manager is ready. When it isn't ready, `isReady` answers `error` with "SharkPush is not ready yet", and the manager reports ready afterwards.